When I pick Dark under Appearance in the settings, the choice is saved but lost on the next launch. After a process restart the app opens in the default appearance instead of dark. The saved appearance should be applied every time the app starts.

In EventApplication's onCreate, the default preferences are loaded into AppCoroutines.defaultPreferences and shared with DbUtil. Nothing reads "dark_mode_setting" back at startup, though. The settings screen probably calls AppCompatDelegate.setDefaultNightMode when the user picks an option. That value is held process-wide, so it vanishes when the process dies, and a cold start falls back to AppCompat's unspecified mode. I should apply the stored value right after the preferences are assigned. That is before any activity is created, so the first screen already starts in the right mode. Doing it in each activity would be later and would repeat the work. I'll read it with getInt and a default of -1, which is MODE_NIGHT_FOLLOW_SYSTEM, so users who never chose anything follow the system setting.

It still needs a check that the settings screen saves an int under exactly that key, using AppCompat's mode constants. A test should choose Dark, then simulate a new process. That means resetting sDefaultNightMode to MODE_NIGHT_UNSPECIFIED, stopping Koin and calling onCreate again. After relaunching, the test asserts that getDefaultNightMode is MODE_NIGHT_YES.